The view binding classes across our modules look up their child views through different homegrown helpers. The item_store_inspect_manage_examine binding uses bindings.ViewFinder. Other bindings use viewutils.ViewFinder, or views.ViewFinder with either find or findView. This is inconsistent. Each class depends on a private utility that does the same job as the standard AndroidX view-binding library, and it is hard to tell which helper a given binding relies on. I want every binding to do its child lookups the standard AndroidX way. The bind behaviour must stay exactly as it is now, including how a missing view is reported.

Today the bind method of ItemStoreInspectManageExamineBinding walks a fixed set of ids inside a labelled missingId block. The ids are cb_no, cb_yes, cl_input, et_input, rv_origin_pic, rv_own_pic, tv_hint, tv_input_title, tv_num, tv_num_hint, tv_title, v_click_no, v_click_yes and v_line. Each lookup goes through ViewFinder.find(rootView, id) from a bindings package. The result is assigned directly to a typed local with no cast, so find is probably generic over the return type. If any result is null, the code breaks out of the block, and id still holds the failing resource. Presumably the code after the block turns that id into an error message naming the missing view.

The trouble is not a wrong result in this file. The project has several near-identical helpers: bindings.ViewFinder, viewutils.ViewFinder, and views.ViewFinder with both a find and a findView method. Every binding class is tied to whichever one it happened to import. androidx.viewbinding.ViewBindings.findChildViewById already does this job in the library these classes implement ViewBinding from. Using it everywhere gives one lookup path and removes our dependence on the private helpers.

I could keep one of the custom ViewFinder classes and point everything at it. That would still leave a project-specific utility doing what the library already provides. Swapping only the import and the call is the smallest change, and it leaves the control flow alone. The missingId label, the order of lookups, the null checks and the break all stay as they are. I will also not add casts here. This file already relies on the lookup's generic return type, and findChildViewById is generic too, so the typed assignments should compile as they are. Some sibling files cast explicitly, and I will leave that style alone.

The edge cases to keep in mind are the semantics. The replacement must search descendants of rootView, return null rather than throw when an id is absent, and keep the first-null-wins behaviour. I need to check that the old helpers really had the same contract. If one of them searched differently, for example only direct children, or had a different null behaviour, then swapping it in is a behaviour change for those layouts. The cl_input and rv_own_pic entries hold custom view types, BLConstraintLayout and SaleSelectImageView. The generic return should still bind them, but a mismatched layout type would now fail as a ClassCastException at the assignment, just as it would before.

Other things have to change as well. The same swap is needed in the other binding classes, including DialogStoreCheckChildInputBinding, DialogMemberTagInputBinding and DialogInputBinding. After that I should search for any remaining import of a ViewFinder. I also need to confirm that the module's dependencies include a viewbinding artifact recent enough to contain ViewBindings. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide check first. A test should inflate this layout and confirm that bind fills every field. It should also bind a root missing one of these ids and assert that the failure names that id, which pins down that the missingId reporting is unchanged.